The fragment-scope component base still implements the project's own injection contracts: the componentsupport view-model factory builder and the generated ComponentInjector marker. The rest of the injection graph is moving to Hilt's standard component and entry-point interfaces. This base needs to match, so fragments resolve their components and default view-model factories through Hilt like the activity, view-model and service components do.

Today FragmentComponentBase implements a long list of feature injectors (FragmentSetupInjector, ReauthInjector, DialogInjector, TimerInjector, RouteInjector and others), plus ViewModelFactories.FragmentBuilder and ComponentInjector. The sibling bases are all switching their scope marker and their framework entry points to Hilt types, with ApplicationComponentBase taking ActivityComponent and ViewModelComponentBase taking ViewModelComponent. If the fragment base keeps the old interfaces, its scope will disagree with the rest of the graph. FragmentComponentImpl's override would also stop compiling, since it is being renamed from createViewModelFactory to getHiltInternalFactoryFactory.

I make the base implement FragmentComponent as its scope marker. I replace ViewModelFactories.FragmentBuilder with DefaultViewModelFactories.FragmentEntryPoint and ComponentInjector with GeneratedComponent, and update the imports to match. I leave the feature injector interfaces alone, because only the framework-facing contracts change. FragmentComponentImpl still delegates to the parent, so the parent builds a fresh factory on every call. I don't add caching here. A test should check that a fragment's default view-model factory resolves through the parent's getHiltInternalFactoryFactory. It should also cast the fragment component to the Hilt entry point without failing. Any remaining callers of the old componentsupport types still need a look.